The second Nepal passport photo entry has a wrong summary line. The entry is a 23 by 30 photo, but its description reads "0.9mm, 2.1mm, 60-70%". Those values do not match the dimensions, and the 0.9 and 2.1 look like inch figures with a millimetre unit attached. A user choosing a size sees nonsense. The text should state the real width and height in millimetres, the same way the other entries do, and it should read the same wherever the list appears.

In PhotoSizeProvider, the Nepal entries are built with the PhotoSize constructor. The arguments are width, height, PrintType, a flag key, a numeric value (65 for Nepal), a short spec string, and the header and description resources. The spec strings follow a "width, height, head size" pattern, for example "35mm, 45mm, 32-36mm". The entry for cc_h_nepal2 is constructed as 23 by 30, but its spec string is "0.9mm, 2.1mm, 60-70%". Those numbers do not match the constructor values. They are probably inch figures that picked up the wrong unit, or a plain typo. The fix is to make the string say "23mm, 30mm, 60-70%", matching the numeric fields and the third Nepal entry's format.

The string is duplicated. ExpandableListDataPump builds the same Nepal entry with the same bad text, so it has to change there too, or the two screens will disagree. I'm keeping the "60-70%" head-size part as it is, since it matches the 35 by 45 Nepal entry. The numbers, flag key, and resource IDs stay untouched; only the display text changes. A useful test would build the country lists from both sources and check that each entry's spec string begins with its own width and height in millimetres. That check would catch this kind of mismatch in other countries as well.